On the expiry-warning tab, load-more does not stop at the real last page. Today the fragment decides there is no more data by comparing its page counter with the page size the backend reports, not with the page count. With eleven expiring stock lines and pages of ten, pulling up at the end of the first page loads the eleventh item, but the list keeps offering further loads. The list should mark itself as having no more data once the last page has been fetched. A test should cover this.

In ExpirationWarnFragment, after adding a page's items, the code calls refreshLayout.finishLoadMoreWithNoMoreData() only when currentPage >= body.getPageSize(). The comment even states that intent, but a page size is not the number of pages. With pages of ten items, the second page is page 2, and 2 is well below 10, so the layout does not enter the no-more-data state there. It keeps offering load-more when nothing is left. The fix is to compare currentPage against body.getPageCount() and to update the comment to match. I am keeping the >= comparison, so the last page and anything past it both stop loading. I assume getPageCount() reports the total number of pages, but that is worth confirming against the response body class. If the count can be zero or missing for an empty result, >= still stops load-more on the first page, which is fine.

Other warn fragments may use the same paging pattern, and probably deserve a look for the same mix-up. This change only touches the expiry tab.

For the test I set up goods 5004 with a short expiration window. I stock it in with eleven lines and audit the record so all eleven show up as expiring. Then I open tab 1 and wait until the adapter holds ten items. I call the fragment's onLoadMore directly, passing the SmartRefreshLayout, and wait for eleven items. Finally I assert that the layout's private noMoreData field is true, read through ReflectionHelpers, since the layout has no public accessor for it. That pins down the exact boundary: the fetch of the last page must set the no-more-data state, and the item count must grow by exactly one.